The linkage editing screens read devices and rooms through several different local-store classes. This screen uses DeviceBeanManager and RoomBeanManager. The condition screens use DeviceRepository, DeviceDataManager and DeviceDbManager. Scene creation uses yet another set. Each has its own method names for the same lookup by device serial or room serial. The linkage editor should go through the same single local device and room store as the rest of the app. It should show the same room names and resolve the same devices as before. One consistent data layer makes the code easier to follow and keeps lookups from drifting apart.

Right now the linkage editor resolves the room name shown in roomBar through RoomBeanManager.getRoomName. It does this in two places: when the screen first fills from the linkage's room serial, and when the user picks a new room in the room dialog callback. It resolves devices through DeviceBeanManager.getDevice in three places. One is the type 8 device condition edit, which casts the condition to LinkageNewBean.LinkageDeviceCondition before looking up by getDeviceSerialNo. Another is the per-task device dialog. The third is the group task dialog, which looks up by getDeviceGroupSerialNo and reads its state from getStateData.

The problem is not wrong behaviour on this screen. The same project has several parallel managers over the same local tables, and the sibling condition activities talk to different ones: DeviceRepository.queryDevice, DeviceDataManager.getDeviceBySerialNo, DeviceDbManager.queryDeviceBySerialNo. They are all moving to app.data.store.DeviceDBManager and RoomDBManager. For devices it exposes findDeviceBySerial, plus getDevicesByRoom and getDevicesByAreaAndType for list lookups. For rooms it has getRoomDisplayName. This screen should match, so that every caller looks up a device by serial the same way.

I could keep the old manager classes as thin wrappers and leave this file alone. That keeps the split alive, though, and the point is one entry point. So I'm switching the two imports and the five call sites directly. Each call keeps the same argument and the same place in the flow, so the control flow around it stays as it is. deviceDialog is still rebuilt per edit, and refreshRightViewSelection still runs after a room change.

The edge cases are in null handling. The old getDevice may have returned null for an unknown serial, and findDeviceBySerial probably does the same, since the sibling activities null-check its result. Here, though, the device or group bean goes straight into DeviceConditionHelper.editCondition or BottomDeviceDialog with no check. I should confirm both behave the same as before when the device has since been deleted locally. For the group task, findDeviceBySerial must also resolve a group serial number, which I still need to check in the new store. Likewise, getRoomDisplayName should return the same text getRoomName did for an unknown or empty room serial, so roomBar doesn't start showing a placeholder or null.

Other files move along with this one: the condition activities for mode, temperature, switch status, human presence and human body, plus scene auto-creation, which also moves to SceneDBManager.saveScene. Whatever else still imports the old managers needs a look before those classes can go. Tests should pin down three things. Opening a saved linkage shows the same room name as before. Choosing a room updates roomBar to that room's name. Editing a type 8 condition, a device task and a group task each resolves the expected DeviceBean, including when the serial is absent from the local table.